The subscriber lambdas in the album time-axis presenter have misleading parameter names. Delete-comment, delete-picture and reply callbacks all call their result `praiseEntity`, though none of them is a praise response. The update check calls a raw response body `mUpdateEntity`, which reads like a member field and a parsed entity. This makes the code harder to read and review. The names should say what each callback actually receives. Behaviour must stay exactly the same, and the naming should match the other presenters that consume raw response bodies.

In the presenter, each Retrofit call is subscribed on the io scheduler and observed on the main thread. The success lambda forwards its argument to a view method such as showDeleteResult, showDeletePictureResult or showReplayResult. The comment and picture deletions and the reply all name that argument `praiseEntity`, which looks like it was copied from a praise call. In checkIsUpdate the argument is a body whose `string()` is read and passed to showCheckIsUpdate, yet it is named `mUpdateEntity`. The `m` prefix suggests a field, and "Entity" suggests a parsed object. Nothing is functionally wrong; the problem is only that a reader is misled about types.

My plan is to rename only the lambda parameters. The two deletions get `noDataEntity`, since they probably return a response without a data payload. I should confirm that against the service return types. The reply gets `replyEntity`, and the update check gets `responseBody`. The other presenters that read raw bodies, PhotoForTimePresenter and SelectShareAlbumPresenter, currently call theirs `string`, which shadows the meaning of `.string()`. They get the same `responseBody` name so the pattern reads the same everywhere. I am not changing any view method, contract or service signature, so callers are unaffected.

Lambda parameter names are local, so the only risk is a rename colliding with a name already in scope in the enclosing method. A compile settles that. The error consumers and the cancelLoading calls stay as they are, including the ordering and the comment about `string()` failures reaching the error path. No new behaviour exists to test. A successful build, plus the existing presenter tests if there are any, is enough to confirm nothing shifted.